The current attitude angles decoded from the quaternion message are limited to ±90. When the drone is upside down or facing backwards, roll and yaw fold back into that range and report the wrong attitude. Roll and yaw should cover the full ±180, and pitch should stay within ±90. The attitude display and anything else that reads these angles should then match the real orientation.

Right now roll_current is computed as atan of 2(wx + yz) divided by 1 − 2(x² + y²). Dividing first throws away the sign of the denominator, so a roll of 120 comes out as −60. Yaw is probably computed the same way and folds back for the same reason; I still need to check its formula. The fix is atan2 with the numerator and denominator passed separately, which keeps the quadrant. Pitch stays on asin, because ±90 is its true range. The existing comment still applies: if the quaternion is not unit length, the asin argument can go outside [−1, 1] and pitch becomes NaN. The field comment on roll_current, pitch_current and yaw_current has to change to say roll and yaw span ±180 and pitch ±90.

The existing test sets roll 30, pitch 20 and yaw 0, which the old formulas already handle, so it cannot catch this. I'll build the quaternion from the full ZYX half-angle formulas with all three angles nonzero: roll 120, pitch 20, yaw 150. Two axes are then past 90, pitch stays legal, and a mix-up between the axes would show. The test should assert those three values within 0.01.